When a video upload fails while publishing a post, for example because the picked video file no longer exists, the progress dialog stays open forever and the user gets no feedback. The dialog should close, the user should see a "上传失败" toast, and they should be able to publish again.

Today the uploader callback's onUploadFailed has an empty body. The progress dialog, mArcDialogFragment, is only dismissed through the handler's progress and finished paths. So when a file can't be read, nothing ever closes the dialog and the post screen looks stuck. The callback probably runs off the main thread, as the existing VIDEO_PLAN and VIDEO_FINISHED messages suggest. So rather than touching the dialog directly from the callback, I'll add a new message constant next to them and post it through mHandler. On the UI side I'll dismiss the dialog and show a short "上传失败" toast. I won't notify mListener, since no topic should be saved for a failed file.

The test should publish with a vanished video path and then check four things: the dialog fragment tagged "mArcDialogFragment" is gone, the latest toast reads "上传失败", no post with that title exists, and the activity is not finishing.